The member list adapter in MemberActivity extends BaseQuickAdapter as a raw type. Its convert method therefore takes an Object and casts it to Member.ResultBean, and view lookups through the holder carry explicit casts. This produces unchecked-type warnings and clutter. The adapter should be properly typed so item and view types are checked at compile time. This matches the cleanup being done across the other screens' adapters.

Because MemberAdapter extends raw BaseQuickAdapter, convert receives an Object and hands it to bindItem with a cast to Member.ResultBean. The compiler cannot catch a wrong item type, and the raw type likely produces unchecked warnings. Inside bindItem, helper.getView results are cast to AvatarImageView and TextView. I plan to parameterize the adapter as BaseQuickAdapter<Member.ResultBean, BaseViewHolder> and give convert a Member.ResultBean parameter, so it passes the item straight through. I'll also drop the casts on getView. Those casts should be redundant if getView is generic over its return type. ProgressFragment already assigns helper.getView(R.id.rc) to a RecyclerView without a cast, which suggests it is, but I should confirm this against the library version in use.

Behaviour should be unchanged. The same bean is bound, the section-letter logic and the iv_call click listener stay as they are, and the constructor and members field are untouched. One risk is that other code calls into this adapter, for example getItem or item click handlers that expect Object. It still needs a look to be sure it compiles. No new test is needed beyond checking that the list still renders avatars, names, roles and letter headers.